Every Robolectric test class that touches GPUImage carries its own copy of the same configuration: the GPUImage shadow plus the instrumented GPUImage package. This is duplicated and fragile. A new test that forgets the annotation silently runs against the real library. The setup should apply to the whole test suite from one place.

Right now Collage3dTest, and likewise FreeAndFrameCollageTest, LenceEditorTest, UniqueCollageTest and PlayOneFrameTest, each carry @Config(shadows = ShadowGPUImage.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage"). Nothing differs between them, so the annotation is pure repetition. I want the shadow and the instrumented package declared once at suite level, probably through Robolectric's project-wide configuration. Then each class can drop its @Config and the now-unused Config import. A shared base test class would also remove the duplication, but it forces inheritance on unrelated tests and is just as easy to forget, so I prefer suite-wide config.

The instrumented package matters as much as the shadow. Without it the shadow never binds to GPUImage classes, so both have to move together. I still need to check whether ShadowGPUImage is referenced elsewhere in these files before touching its import. A few other tests are gaining per-test GraphicsMode annotations, so I should confirm those combine cleanly with the global setup. The existing tests in these classes must keep passing unchanged, which shows GPUImage calls still hit the shadow.